The paging helper in the video list fragments is named as if it returns a timestamp, but it actually returns the last video's id. That misleads anyone reading or changing the paging code. It should be named for what it really returns, consistently across every fragment that has it.

In UserPageFragment, the scroll handler sets mLast from a private helper just before calling onLoad, once the visible plus past-visible count reaches totalItemCount minus 2. That helper takes the last Video in mItems and returns its id when the id is positive; otherwise it returns 0, which onLoad treats as a first page. The doc comment already describes it as returning the id. Only the name, getLastArticleTimestamp, says timestamp, so someone could reasonably think the server cursor is time-based.

I'm renaming it to getLastArticleId. The other option is to leave the name and add comments, but the comments already say id and the name still misleads. Behaviour stays the same: same checks, same 0 fallback.

The same private helper with the same wrong name sits in NewestFragment, MusicDetailVideoFragment, UserVideoFragment, MusicVideoFragment and NewestDetailFragment. I'll rename it and its call sites there too. Since each copy is private, no callers outside those classes can break. A test should pin down that the cursor still equals the last item's id, and is 0 for an empty list or a non-positive id.